The network callbacks turn server replies into beans through two parsing helpers, JsonUtils.fromJson2 and JsonUtils.fromJson. Every response parse in the app should go through the single JsonUtils.fromJson entry point, so all screens share one parsing behaviour.

In this presenter, both onSuccess callbacks log the raw result and call JsonUtils.fromJson2 to build a ReleaseBean. One result goes to view.showReleases and the other to view.showReleaseAt with its position. The same call appears in the other request and presenter classes, including the wallet, pay, feedback, nickname and goods code, parsing ReleaseBean, IconPathBean, WalletBean, WalletDetailBean, PayBean and AuthenticationBean. I am switching every one of these call sites to JsonUtils.fromJson with the same arguments, so the callbacks pass the parsed bean on exactly as before. I am not adding a wrapper or changing the view calls.

What I have not checked is how fromJson2 and fromJson differ. They may treat null or malformed input differently, for example one returning null and the other throwing. A throw would escape onSuccess and go back to HttpClient. This affects places that null-check the bean, such as OrderPayApi, and places that call getUris straight away, such as FeedbackPresenter. I need to read JsonUtils before deciding whether fromJson2 can be removed. A test should feed showReleases and showReleaseAt a valid ReleaseBean, an empty body and a malformed body, and pin down what each one receives.